The journey tests press home-screen buttons by calling performClick() on the view directly. This bypasses checking that the button is actually shown with the expected label, the way a user would see it. The Deals test should tap the Deals and Offers button by its visible text, so a broken or mislabelled button fails the test.

Right now dealsFromHomeButton finds the DealsAndOffersButton under the home decor view and calls performClick() on it. That fires the listener even if the button is hidden, zero-sized or shows the wrong text, so the test can pass while a real user could not reach Deals. The other journey tests are moving to Screens.tap, which acts more like a user's touch. Tapping by text also lets me check the label.

I keep Screens.find to pick the DealsAndOffersButton and pass it to Screens.tap together with home.getString(R.string.DealsAndOffers). The resource comes from the app's own strings, not a hard-coded literal, so a change of locale or wording does not break the test. That needs an import of aero.developer.iTravel.lao.R; the odd capitalised package name is unclear, but it is where R lives. The test should still assert that the next started activity is DealsAndOffersActivity.